Sharing a news item to Facebook stops after sign-in. Tapping the Facebook share button on a news details screen opens Facebook's login screen, but when that screen finishes successfully the details screen never opens the feed dialog, so the user can't share. The existing test misses this because it skips the login screen and calls the details screen's completion callback itself. Signing in should lead straight to the feed dialog, and the test should follow the real path through the login screen and its returned result so this can't silently break again.

Today, when the user taps facebookShare, NewsDetails starts com.facebook.LoginActivity for a result. The login activity's answer comes back through the activity-result path, but NewsDetails doesn't override onActivityResult, so that answer never reaches facebookClient. Its DialogListener onComplete, which calls doShare, is probably never triggered on a device. The test in facebookShareSignsInThenOpensFeedDialog hides this because it checks that the login intent was started and then calls details.onComplete with an empty Bundle.

The fix in NewsDetails is to override onActivityResult, call super, and pass requestCode, resultCode and data to facebookClient.authorizeCallback. That keeps the existing onComplete and doShare flow and lets the Facebook client decide whether the result belongs to it and whether sign-in succeeded. Calling doShare directly on RESULT_OK would skip the client's own handling of the token and of its request code, so I'd rather forward the result.

The test has to drive the real login activity. I take the IntentForResult from the shadow, check its component class name, build LoginActivity with that intent, set its calling activity to the details screen, and set it up. INTERNET has to be granted before setup, because the login screen probably checks it. The sign-in server isn't available to the test, so I find the WebView in the latest dialog and hand its WebViewClient a redirect to fbconnect://success carrying an access_token and expires_in. The test should assert that the login activity is finishing with RESULT_OK. Then it feeds that result intent back to details with receiveResult and idles the main looper, since the dialog probably opens from a posted task. The existing assertions that a feed dialog with a WebView appears stay as they are, and now they only pass if the result really travels back through NewsDetails.